Three small bugs in UEUtils need fixing together. The whitespace-trimming helper cuts trailing text at the first whitespace from the right, so it loses content. setHeight discards the view's existing layout params and their margins and parent-specific settings. The custom dialog drops its first button whenever no listener1 is passed, even though resourceButton1 is required. Each should behave as its name and arguments suggest.

In the trim routine, the end walk moves leftward and breaks when ch <= ' ', so end stops on the last whitespace instead of the last real character. The subSequence then keeps everything up to that space. Trailing spaces survive, and text after an inner space is cut off. The walk should skip whitespace and stop on the first character greater than ' '. The comment needs the same correction. A test should trim strings with leading and trailing spaces, with inner spaces, and with only whitespace. The all-whitespace and empty cases depend on how start and end interact, which I still need to check.

setHeight currently assigns a brand-new ViewGroup.LayoutParams. That throws away any subclass params such as margins or weights, and a parent can reject the plain type. I'll change the width and height on the existing params when they exist. Only when there are none do I build fresh params.

In the dialog, the neutral button sits inside listener1?.let, so a caller who passes only the required resourceButton1 gets no button at all. The dialog is also non-cancelable, so the user may have no way to close it. I'll always add the button, always dismiss on click, and call listener1 only when it is given. The comment describing this behaviour has to be updated too.